Several configuration switches for category display, favorites, flags, event details, packaged overlays, map tile prefetch, display and entity name filters, and the default date-time format have no typed accessor in the central settings class. Code that needs them has to spell out raw keys and repeat defaults, so a typo or an inconsistent default can silently change behavior between screens. Each of these settings should be readable from the one place that already serves the other configuration flags, with a single agreed default per setting, so every feature reads the same value the same way.

The settings class is a flat list of static one-line accessors. Each one wraps Settings.getBoolean with a fixed key and a Boolean default, or a string lookup, and it sits beside siblings such as isCategoryRowThumbnailShown and isEventRowThumbnailShown. The category, favorite, flag, overlay and map-tile options that features now need are not in that list. Callers would have to reach into Settings with literal key strings and choose their own defaults, and I want to avoid that.

I will follow the existing pattern and not build a new lookup mechanism. I am adding one static method per key, placed next to the other category and event accessors so the file stays grouped. The booleans get explicit defaults. Category titles and favorites default to on. Category images, header images, hiding the header, parent category, click-to-filter-only, favorite rank, flags, time-only schedule details, packaged overlays and map tile prefetch all default to off. The category filter switch is the one parameterised accessor: it takes a type and appends it to a common key prefix. I prefer that to a separate method per filter type, because the set of types can grow. The two filter strings use Settings.getRawString with no default. That probably hands back the stored value untouched, or null when it is unset, so callers must handle null. The date-time format uses getString with "yyyy-MM-dd HH:mm" as its fallback, so formatting always has a pattern to work with.

Some edge cases need care. A caller that passes an empty or unexpected type to the filter accessor gets a key with nothing configured, and so gets false, which is the behavior I want. For the raw strings, I still need to check whether getRawString skips the placeholder resolution that getString may do. If the stored filter contains placeholder syntax, that difference matters. The existing accessors around the new ones stay as they are.

Beyond this class, the features that currently read these keys directly should switch to the new accessors, and I need to check each call site for a default that disagrees with the one I picked. The Kotlin facade that forwards a few settings may later want matching entries, but that is not required. Tests should confirm that each accessor returns its default when the key is unset and the stored value when it is set. They should also confirm that the filter switch reads the key built from the type it is given, that the date format falls back to the stated pattern, and that the raw-string accessors return null when nothing is configured.